When a process instance is started without a business key, the business-key helpers give nothing useful. Looking up the instance by a key returns null, and asking for the instance's key returns empty. Such an instance should count as bound to its own id, so that lookups in both directions resolve. Instances that do have a business key should keep working as they do now.

Right now getProcessInstIdOfBusinessKey runs a single DBSql.getString on WFC_PROCESS where BUSINESSKEY equals the argument. getBusinessKey reads BUSINESSKEY for the given ID. When an instance was created without a key, its BUSINESSKEY column is probably null or an empty string. So the forward lookup never finds it, and the reverse lookup hands back null or an empty value. I want the instance's own id to stand in as its key. For the forward direction, the query should also match a row whose ID equals the argument and whose BUSINESSKEY is null or empty. That way a real key held by another instance is not mixed up with this fallback. For the reverse direction, an empty or missing key should fall back to the process instance id.

The new forward query can match more than one row, for example when a real key happens to equal some id. For that reason I switch to DBSql.getList and take the first entry, or null if the list is empty, instead of relying on getString. The same list-based read in getBusinessKey keeps both helpers consistent. One catch is that getBusinessKey now returns the id even for an id that matches no row, because the empty list also falls back to processInstId. Callers should be checked for that. Tests should cover three cases. First, a keyed instance resolves both ways. Second, a keyless instance resolves through its id in both directions, both when the column is null and when it is an empty string. Third, an unknown key still yields null from the forward lookup.